The apply-online-from-start test fills in the application form page but never checks that its text fields tell the renter what they ask for. A field with a blank hint can slip in unnoticed. The test should fail whenever any visible input on that page has no hint.

Right now ApplyOnlineFromStartTest fills the identification container: it picks the ID type, types the state ID and picks the issuing state. Then it calls layOut and next and expects to reach ScreeningFragment. Nothing checks what a renter sees in the empty fields. I want to check this just before layOut, while the page is still filled in. I'll walk the whole window with the existing all helper on ol.window.decorView, keep the EditText views and drop any that are not isShown. Collapsed or hidden sections shouldn't count against the page. A blank or null hint fails the test.

There's a risk that the filter quietly finds nothing, for example when the page hasn't inflated yet, and then the loop passes without checking anything. So I'll also assert there are more than ten inputs. When a field fails, the message should name it through getResourceEntryName so the bad field is easy to find. That call probably throws if a field has no id, so it still needs a look once the check runs. I'll need to import EditText.